The built-in placeholders class spells out fully qualified type names inline in many places, such as org.bukkit.attribute.Attribute, org.bukkit.Statistic, java.util.List and ArrayList, org.bukkit.block.Block, org.bukkit.inventory.ItemStack, and the project's own expression, block-edit and menu-view classes. Other types in the same file are imported normally. The mix makes the file noisy and harder to scan and review. I want these references to use ordinary imports so the file reads consistently. Every placeholder must keep behaving exactly as it does now.

The Builtins class registers placeholders with the PlaceholderEngine, and most of it already relies on imports: Bukkit, Location, World, Player, Date, Locale, UUID and others. Some spots still write types out in full. The maxhealth placeholder uses org.bukkit.attribute.Attribute.MAX_HEALTH. The playtime placeholder uses org.bukkit.Statistic.PLAY_ONE_MINUTE. item_lore, server_online_names and randplayer build java.util.List and java.util.ArrayList inline. The held helper returns a fully qualified ItemStack. block, blockstate and blockAt use org.bukkit.block.Block. The math placeholder calls net.lorletix.command.script.expr.Expression.compile. blockstate calls BlockEdit.valueOf through its full package. menu_items declares a fully qualified CustomMenuView. The entry_* loop iterates java.util.List.of.

Nothing here is broken. The problem is consistency and readability: the long names hide what each lambda does. The fix is to add imports for ArrayList, List, BlockEdit, CustomMenuView, Expression, Statistic, Attribute, Block and ItemStack. Each inline qualified name then becomes its simple name.

Before adding imports I need to check for name clashes. If the file, or a class imported into it, already defines something called List, Block, Expression or Attribute, a simple-name import would be ambiguous or would silently bind to the wrong type. The current imports are java.text.SimpleDateFormat, several java.util types, ThreadLocalRandom, a handful of project classes and Bukkit types, and none of these collide with the new names. The project's Items, Text and NumberUtil classes don't collide either. A wildcard import could have covered the java.util types, but the file uses single-type imports throughout, so I'll follow that. I'll also keep imports grouped as they are now: java.*, then net.lorletix, then org.bukkit, each in alphabetical order.

I'll leave the lambda bodies, the comments and the return values alone. blockstate still splits on the last comma and lowercases the key with Locale.ROOT. math still returns "0" when any exception occurs. held still treats air as null. menu_items still returns "0" when there is no view. The only change is how types are named, so the compiled bytecode should come out the same. There is no behavioral edge case to handle, apart from making sure no fully qualified reference is missed. A leftover one would still compile but would undercut the cleanup. I'll search the file for "org.bukkit." and "java.util." and "net.lorletix." outside the import block afterwards.

No other file needs touching. These are private references inside this class, and its public surface is unchanged: the registration method and the set of placeholder names stay the same. I might check that the new imports are actually used, since an unused import would trigger style warnings if the build runs a checker. Every import I add has at least one use: Attribute in maxhealth, Statistic in playtime, Block in three places, ItemStack in held, Expression in math, BlockEdit in blockstate, CustomMenuView in menu_items, and List and ArrayList in several spots.

There's no new behavior for tests to cover. The useful check is that the module still compiles and existing placeholder tests still pass, if there are any. Spot-checking maxhealth, playtime, item_lore, math, block and blockstate against a mocked player or world would confirm that nothing resolves to a different type. Those tests would pin the outputs: "0" for a bad math expression, "" for a missing block, and the joined lore text.